The liked-items screen shows its tab strip with no tab or page. The ViewPager gets no adapter before the TabLayout is tied to it, so the liked-subjects list never appears. The screen should show that one page under its proper tab title.

In UserLikeActivity, onCreate builds fragmentList with a single SubjectLikeFragment. It then calls tab_layout.setupWithViewPager(view_pager) and TabLayoutUtils.setIndicatorMargin(tab_layout, 75, 75). Nothing ever sets an adapter on view_pager, and setupWithViewPager builds its tabs from the pager's adapter, so no tab or page comes out of it. MyDiyActivity and SelectRingActivity have the same gap. They get the same fix: a shared FragmentListAdapter that takes the fragment manager, the fragment list and the tab titles. That beats writing an inline adapter class in each activity.

The adapter is set before setupWithViewPager, so the tab strip is filled at that call. Here there is only one fragment, and it shows liked subjects. Its title should therefore be titles[1], not titles[0], because the titles array probably also names a category that this screen does not page. I still need to check what that array holds. A test should check that the screen has exactly one tab, that its text equals titles[1], and that the tab shows SubjectLikeFragment.